Several Robolectric test classes each repeat the same plumbing: locating the nav host's shown fragment, reading the current navigation destination, reading alert text, reading a view's text, and laying out list rows. The repeated copies drift and hide what the tests check. These lookups should live in one shared place so every test reads the same way.

In StartTest, after the splash screen hands off to MainActivity, the test looks up the nav_host_fragment through the support fragment manager and takes its child manager's primary navigation fragment. It then calls Navigation.findNavController on main to read the current destination id. OrdersTest and ProfileTest do the same work through their own private helpers: destination(), shown(), text(), layOut(), awaitAlert(). That is why they import Fragment, Navigation, TextView and RecyclerView. I am moving these lookups into TestSupport, which already holds shared helpers such as prefs(), next() and idle(), and I am giving the helpers that need it the activity as a parameter.

Here StartTest only needs TestSupport.shown(main) and TestSupport.destination(main). Its assertions stay the same: the shown fragment is a HomeFragment and the destination is R.id.homeFragment. The other test classes drop their local copies and their now-unused imports. If the test still passes on the shared helpers, that shows they find a HomeFragment and R.id.homeFragment here, as the inline code did.